The profile screen's fragment reaches the support library and Realm through short, unclear member names: h() for the host activity, A for the fragment manager, e() as a lifecycle hook, a(...) to show dialogs, and realm.b(...).a(...).g() for queries. It is hard to read or review, and it is fragile whenever those libraries are updated. Sibling fragments such as the hardware launcher, hardware history and contact role screens have the same problem. I want this fragment to use the libraries' public, documented API names while behaving exactly as it does today.

Today the fragment checks MY_PROFILE_SHOW while building its view. Without that permission it calls h().finish() and returns a bare View built from h(). With it, the fragment inflates the layout, loads the first AlarmObject with realm.b(AlarmObject.class).g(), attaches changeListener, and asks PermissionIntentService for object details using h(). It looks up the ContactRole whose "Id" matches permissionManager.getRole() through realm.b(...).a("Id", ...).g(), and hides the role row when nothing matches. Teardown happens in an override named e(), which repeats the permission check and removes the listener before the realm is closed. The edit-profile and change-password flows show dialogs through a(A, tag), where A is typed as n. The developer-mode tap counter shows toasts with h() as the context.

None of this is wrong at runtime. It is just unreadable. Nobody can tell that h() is the activity, that A is the fragment manager, or that g() means "first result" without checking the library. The goal is to swap each one for the public name with the same meaning: getActivity(), getFragmentManager() and FragmentManager, onDestroyView(), show(manager, tag), and where/equalTo/findFirst. The other fragments need the same treatment: onCreateView, getArguments(), getParentFragment(), findAll, count, copyFromRealm, and the change-set getters. This fragment should match them.

I am considering two ways to do it. I could add thin wrapper helpers in BaseFragment that keep the short calls working. Or I could rename the calls in place. Wrappers would keep the unclear names alive and add a layer for no benefit, so I am renaming in place. Some calls stay as they are. The b(R.string.developer_mode_...) lookups inside the toasts are left alone in this pass, and so are the other files' calls that are not part of this sweep. I won't pretend everything is covered.

The lifecycle rename needs the most care. If e() really is the view-destroy hook, the renamed onDestroyView() must still override it. Keeping @Override means a wrong guess fails to compile instead of silently never running. That matters because skipping this method would leave changeListener attached to alarmObject after the realm closes. The permission early-return has to stay the same in both places. The view-building path skips binding without MY_PROFILE_SHOW, and the teardown must skip removal under the same condition, or alarmObject will be null. The comments still refer to e() by name and probably deserve a look afterwards. In the anonymous OnValidatedListener, the manager is read again through ProfileFragment.this.getFragmentManager() when validation happens, just as A was read then before. I am not changing when it is evaluated.

The dialog tags have to stay exactly the same. EditProfileDialogFragment uses "edit_profile" and ChangePasswordDialog uses "change_pass". The SimpleValidateDialog uses "edit_profile" in both flows, as the existing comment notes. I am not fixing that oddity here.

A test should check the following. Without MY_PROFILE_SHOW, the host activity finishes and teardown does nothing. With it, the address fields follow changes to AlarmObject, and the listener is removed when the view is destroyed. The role row is hidden when no ContactRole matches and filled in when one does. When editConfirmed is false, tapping edit or change-password first shows the validation dialog and then the right dialog with its tag. When it is true, the dialog appears directly. The developer-mode toggle still fires on the seventh tap.